On the call twinning detail screen, if saving group twinning changes fails, the changed groups are still marked as updated in memory. A retry then finds no difference and resends nothing. A failed save should leave those changes pending so a retry submits them again.

Right now the save loop walks the switches in rvGroupTwinning. For each CallGroupsVO whose isTwinningEnabled() differs from its switch, it flips the VO with setTwinningEnabled and adds it to callGroupsVOSSubmit. Then it passes the response from putTwinning straight to status. Because the VO is changed before we know the outcome, a failed request leaves the in-memory state claiming the change was saved. On the next save the switch and the VO agree, so that group is quietly left out. That is the problem.

I want to keep the in-place update, since it correctly stops resends after a success. The fix is to observe the response inline. When it is not Boolean.TRUE, which also covers null, I flip twinningEnabled back on every VO in callGroupsVOSSubmit, and then call status as before. Flipping back is correct because each submitted VO was flipped exactly once. Making a copy before submitting and only applying it on success would mean more restructuring.

One thing still to check: the observer might fire more than once, and a second failure would toggle the VOs again. A test should make a save fail, then retry, and assert that the changed group is in the second submission. It should also assert that a successful save followed by another save sends nothing.